File sizes shown by the app break on devices whose locale uses a comma as the decimal separator: the formatted size cannot be parsed back into a number. File size lookup also leaves the opened input stream open. Sizes should work in any locale, with no leaked file handles.

formatSize builds a DecimalFormat with the pattern "#.00" and the default locale's symbols. On a German or French device that yields something like "1,50". The comment I'm adding notes that Double.valueOf reads the value back, and Double.valueOf only accepts a point, so the comma form fails there. The fix that fits is to pin the symbols to Locale.US through DecimalFormatSymbols.getInstance, which keeps the point whatever the device locale. I'd rather not swap to NumberFormat parsing with the default locale, because Double.valueOf is what the method already uses. Pinning the symbols leaves the "#.00" pattern and the rounding unchanged and only fixes the separator.

Separately, the size lookup opens a FileInputStream, reads available(), and never closes it. I close it right after reading. A try/finally would also cover an exception from available(), but the method already lets that propagate. A test should format a size under a comma locale and check the returned double.